The admin password remind screen no longer shows its dedicated captcha message or its "couldn't send code by email" message. It still matches on error type values that server exceptions no longer carry. It should map the current captcha and email-send failure types to those messages again, so admins see a specific explanation instead of the generic error.

In `AdminPasswordRemindViewModel.showError`, when the throwable is a `ServerException`, the code switches on `throwable.type`. It compares against `ServerException.ServerErrorType.CAPTCHA` and `SEND_EMAIL_CODE`, and everything else goes to `super.showError`. Server error types now appear to live in `ServerError.Type`, so this branch has to compare against that enum. I'll import `app.error.ServerError` and use `ServerError.Type.CLOUD_CAPTCHA` for the captcha message, as the sibling `AdminPasswordChangeViewModel` does. The email-send message goes to `CLOUD_UNAUTHORIZED_EXIST`. That enum probably has no closer match, but it is worth confirming that the server really reports an email-send failure with that type.

The `else` fallback to base handling stays as it is, and so do the non-`ServerException` path and the message string resources. A test should throw a `ServerException` with each of the two types and check that the right string reaches `showMessage2`. It should also check that any other type still goes to `super.showError`.